After a viewer sends a gift from the live room's gift panel, the coin balance shown in that panel should show what is left, so the viewer sees the cost at once. The existing test checks only the chat line and server-side balances, not what the panel displays.

The existing test sends a gift from the room's gift panel. It waits until the chat lines contain "送给room_anchor11 棒棒糖 x1". Then it asserts that the viewer's coin in state is 90 and the anchor's received is 10. Nothing checks what the viewer actually sees in the panel. If the panel kept its old coin count after the purchase, the test would still pass. I want it to also pin down that the panel's own coin view is refreshed with the balance left.

I'll extend this test and rename it to cover the panel, rather than writing a separate one, because the setup is identical. After the existing assertions, I'll read the TextView with id tvCoin from panel[0]'s view and expect "90", which matches viewer.coin. The check runs after Await.untilDrawn on the chat line. The panel refresh is probably tied to the same send result, but if it comes later it may need its own wait. Whether the production panel updates tvCoin at all still needs a look.